On the community application screen, tapping the large-planet option or the apply button before the community type list has finished loading, or when it has fewer than two entries, crashes the app. Those taps should do nothing until both community types are available, so users no longer hit a crash from tapping early.

The small-asteroid handler reads groupList[1].type_price directly inside its branch. That branch runs only when groupType is 1, and groupType becomes 1 only through a large-planet tap. The large-planet handler and the tv_apply handler also index into groupList. The tv_apply handler picks the price with the same index mapping as the displayed price. If either tap lands while groupList is still empty, or holds a single entry, it throws IndexOutOfBoundsException. The existing comment names this crash.

The fix I'm choosing is an early return when groupList.size < 2, placed at the top of the large-planet and apply listeners. Once the large-planet tap is guarded, groupType can only reach 1 after both entries exist. That makes the small-asteroid access safe indirectly, so I'm replacing its warning comment with that invariant rather than adding a third guard. I'm not disabling the views until loading completes. That would need changes wherever the list gets filled, and I'd probably have to check that code anyway. A test should tap large planet and apply while the list is empty and while it has one entry, and confirm there is no crash and no new Activity started. With two entries, the tap should still switch the option and update the price as before.